WidgetWeatherActivity has grown a pile of one-line aliases that each forward to a single real method: several launch, listener, preferences-loading, parsing and saving variants. Callers pick aliases more or less at random, which makes the weather API confusing to read and maintain. Collapse the class to one name per operation and move every caller onto it.

Today WidgetWeatherActivity exposes launch, setUpdateListener, getWeatherPreferences, loadWeatherInfo and saveWeatherResponse. Alongside them sit wrappers that only delegate: prepare and launchFromWidget for launching; bindClockView and setResultCallback for the listener; getWeatherPrefs, readWeatherCache, loadWeatherData and others for the preferences; parseWeatherInfo, readWeatherInfo and others for parsing; saveWeather, saveWeatherData and saveWeatherJson for saving. Because each one forwards straight to its canonical method, deleting them and renaming the call sites changes no behaviour. I keep the canonical names rather than a favourite alias because the real logic already lives in them.

In SwitchClickListener, case 7 calls setResultCallback with a WeatherResultCallback, and case 21 calls launchFromWidget with a WeatherWidgetView3 context. These become setUpdateListener and launch. Case 7 keeps its order, so the listener is still set before the screen opens, as its comment says. The same kind of rename is needed in the clock views, the widget updaters and the weather layouts. Once every caller has moved, a project-wide search for each old name should come back empty. After that, the build compiling is the main thing to check. A quick manual check that tapping weather opens the screen and that the listener gets the update would cover the rest.